When a user picks several files for an overlay in PB_Node_Overlay_Dialog and confirms a warning that one comes from another well or wellbore, the files after it are no longer validated. They skip the extension check and the well/wellbore comparison, and the dialog still closes as accepted. Every selected file should be checked.

Inside the loop over the selected files, when wellName differs from activeWellName (or wellBoreName differs from activeWellboreName), the code asks for confirmation with JOptionPane.showConfirmDialog. On YES it calls break, which leaves the loop entirely. Later selections never get their extension checked or their well and wellbore compared, and the dialog closes as accepted. On NO it returns, which is fine.

The intent is "accept this one mismatched file and keep going," so I'm replacing break with continue in both YES branches. Continue only skips the rest of the current iteration, and the earlier extension check for that file has probably already run. A side effect is that each mismatched file now raises its own confirmation prompt. That seems correct, since each file is a separate import. I'll rewrite the comment so it states the new behaviour. A test should select a mismatched file followed by a bad-extension or mismatched file and confirm that the second one is still flagged.